Comment's JSON field mappings use an annotation from an unclear `sd.b_2` package, not Gson's own field-naming annotation. The model classes should carry the standard Gson annotation so that deserialization of keys like "created_at" and "user_reaction" is dependable and readable.

Comment currently maps each field, including author, created_at, id, rating, replies, text and user_reaction, to its JSON key through `@b_2(...)` imported from `sd.b_2`. That name says nothing about what it does. Whether Gson actually honours it depends on the definition of `b_2`, which I'd rather not rely on. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the mapping directly to Gson. The key strings stay exactly as they are, so the wire format is unchanged. The recursive `replies` list of Comment needs no special handling.

The same swap has to happen across the other model classes. In the Java ones I replace the import and the annotations directly. For the many Kotlin data classes, a single aliased import `SerializedName as b_2` keeps every `@b_2` and `@field:b_2` usage intact and limits the churn. A test should deserialize a Comment JSON with nested replies and snake_case keys and check that createdAt and userReaction get populated.